MusicHistoryView has small readability problems. The adapter casts each item from recentList to FMListDetailInfo even though the cast appears redundant. RecentListIconThread takes a parameter named str and sets thread priority with a bare 10. Clean these up without changing behaviour.

In the adapter's getView, the title comes from recentList.get(position), which is cast to FMListDetailInfo before getFMDetailName() is called. The cast only makes sense if recentList is declared with a raw or wider element type. I still need to check its declaration: if it is typed as a list of FMListDetailInfo, the cast is noise and I can drop it. If it is not, dropping the cast won't compile. The existing comment about recentList not being null stays, because getCount() still returns 0 when the list is null.

In RecentListIconThread, the constructor passes str as the name of the new Thread and calls setPriority(10). Thread.MAX_PRIORITY is 10, so using the named constant reads better and keeps the same priority. Renaming str to name matches its role as the thread name. Nothing else in the constructor changes, including the wait for the Looper. The existing behaviour is the thing to check: titles still render and the icon thread still starts at maximum priority.